In the photo/video picker result handling of AddPhotoVideoActivity, the list read from the "selecteImage" extra sits in a variable called `temp`. That name hides which of the picker's two reply shapes is being checked. Rename it so the branch reads clearly, with behaviour left exactly as it is.

When the picker returns, the result handler takes the extras bundle and reads the serializable "selecteImage" extra into a local named `temp`. A null check on it then chooses the branch. When it is null, the picks come from the parcelable "SEL_FILE_MODEL" list and a new `nPhoneImageModels` list is built. The comment above that check already explains the two reply shapes, but `temp` gives no hint that it holds the selected images. That makes the condition harder to follow than it needs to be.

I am renaming the local to `selectedImages` and updating its null check. I am not renaming the "selecteImage" key, despite the odd spelling. The picker probably writes that key from elsewhere, so changing it would break the handoff. This is a pure rename, so the cast, the null check and both branches behave the same. I still need to look for any later uses of `temp` in this block and rename them too, so the code still compiles. No new test is needed beyond confirming that both reply shapes still land in the same branches as before.